On the roadside location screen, when a member has already confirmed an address but no cached current-location map exists, the progress bar opens and never closes. The screen then looks stuck loading. The bar should close whenever there is no map to show.

getAddressMap always calls showProcessBar first. Its comment promises that the bar closes once a bitmap is shown or through onStateChange. In the branch where RSOTools.addressSaved is true, the code only posts a Runnable that sets the image and calls closeProcessBar when RSOTools.currentlocationBitmap is non-null. If that bitmap is null, nothing runs. No GPS query starts either, so onStateChange probably never fires to close the bar. The fix is to call closeProcessBar directly in the missing else branch. I prefer this to skipping showProcessBar, because whether a map exists is only known after the bar is opened. I also update both comments to mention the no-map case.

For the test, I set up a member, a GPS fix, and addressSaved with no bitmap, build AutoRSOLocation, settle, and assert that no progress bar shows. Because addressSaved is static, the ClubApp reset needs to clear it so it doesn't leak between tests.